The shared helper classes expose single-letter members such as b_2.a, g.d and the overloaded c_2.a/c_2.b. Call sites like MainActivity can't be read without opening the helper to see what each one does. Give these helpers descriptive names so the callers explain themselves. Behaviour must stay exactly the same.

In MainActivity, StartAppSDK.init is given b_2.a, which is the StartApp app id. share() passes the shared text through g.d before TwitterAPI.getTweetId. g.d returns the first http or https link, or the trimmed text when there is none. If no tweet id comes back, the text goes to facewithoutlogin. The worst spot is c_2: it has four different methods named a and three named b, told apart only by their parameter types. Reading c_2.a(width, this) next to c_2.a(imagelist.get(i)) tells you nothing. My plan is to rename each member after what its doc comment already says, for example STARTAPP_APP_ID, findLink, firstMatch, unescapeHtml and pxToDp.

This is a rename only, so no method body changes. The compiler will catch any caller I miss. The work is in updating every caller: facewithoutlogin, gifanimate, and the a_2 banner helper, which becomes addBanner. Other users of c_2's clipboard, openApp and media-store helpers probably also need a look. A test should check that share() still sends a text with no tweet id to facewithoutlogin unchanged.